The settings entry keyed "postavke_meni_1_dove" opens the duas (supplications) preferences. In code, though, its handler and the screen it opens are named as if they were about "places". That misleads anyone maintaining the settings menu. The names should say that this entry is about duas.

In SettingsFragment the preference screen found by the key "postavke_meni_1_dove" gets a click listener that calls showPlaces. That method swaps android.R.id.content for a new PlacesPrefsFragment and adds it to the back stack. The key means duas, and the screen it opens is the duas settings, so the "places" naming is just wrong. I'm renaming the fragment class to DuaPrefsFragment and moving it to a file of that name. Then I rename showPlaces to showDuas and the local variable to duas, so every name in this path matches what it does. It has to be a real rename rather than a new alias, because keeping both names would leave the confusion in place.

Behavior stays the same. The key, the null check, the replace-and-addToBackStack transaction and the "postavke" shared preferences name all stay as they are. Other references to PlacesPrefsFragment probably exist, such as XML fragment attributes, other activities or ProGuard rules, and they still need checking so the build doesn't break. A simple test is to tap the duas entry and confirm DuaPrefsFragment is shown and back navigation returns to the settings screen.